The interstitial ad code in CreateActivity and the other screens is unreadable and fragile. It goes through opaque members such as com.google.android.gms.ads.h, interstitialAd.a.a(), a.c() and com.google.android.gms.ads.e().a(), and nothing about them tells a reader what they do. These members are unclear and are probably tied to one particular build of the ads library. I want every screen to use the public Google Mobile Ads API, so the code is maintainable and works against the published SDK. Ad behaviour must stay exactly as it is now.

Right now CreateActivity stores its interstitial as a com.google.android.gms.ads.h. In onCreate it builds one, passes the R.string.interstitial id through an overloaded a(...), and then calls a(...) again with new com.google.android.gms.ads.e().a(). From how it is used, this looks like setting the unit id and loading a request. In onBackPressed it checks interstitialAd.a.a() and, if that passes, calls a.c() and attaches InterstitialOpenListener. Otherwise it goes back to LineViewActivity. Read in context, these look like isLoaded, show and setAdListener, but the names do not say so. Because the same overloaded a() does different jobs, the code is hard to follow.

I am mapping each call to its public counterpart. The field type becomes InterstitialAd. The two a() calls become setAdUnitId and loadAd(new AdRequest.Builder().build()). The guarded branch becomes isLoaded(), show() and setAdListener(...). The control flow and the order of calls stay as they are, including attaching the listener after show(). I am not adding wrappers or reordering anything, because the aim is readability with identical behaviour.

The same pattern appears in LineViewActivity, MyPhotosActivity, LineViewPageChangeListener, EditListener and PhotoItemClickListener, so they all change together. Listener classes that extend the old base type move to extend AdListener and override onAdClosed. That includes InterstitialOpenListener, which probably needs the same change; I still need to check it. The AdView load calls move to loadAd as well. A test should confirm two things. When an ad is loaded, back-press shows it and attaches the listener without navigating. When no ad is loaded, back-press goes straight to LineViewActivity.